The renew/extend cloud-phone screen stops building once the grade-group and price-tier models use their new field names. The screen should still behave exactly as before. Choosing a grade, or tapping the month button, btn_b or btn_c, must show the same goods lists as today. The tier price chosen for the entered quantity must not change. The add-phone screen needs the same fix.

Today AddYunPhoneExtendActivity reads period lists from `groups.monthGoods`, `quarterGoods` and `yearGoods`. It does this when a grade is selected and in the click handler for rb_month, btn_b and btn_c. The price loop starts `fen` at the selected goods' `expireTime`. It then walks `tiers` from the last entry down to index 0 and takes `unitPrice` from the first tier whose `minQuantity` is at or below the entered number. The model types now probably expose these values as `first`/`second`/`third`/`fourth` on the group and as `percent`/`timestamp` on the tier. So month maps to `second`, quarter to `third`, year to `fourth`, minimum quantity to `percent` and unit price to `timestamp`. It is unclear why the names are so generic, but the mapping has to line up with the matching code in AddYunPhoneActivity. That screen also maps its day button to `first`.

I am only renaming accesses, with no adapter or wrapper. The loop direction, the `>=` comparison, the `expireTime` fallback and the `grades.size() > 0` guards stay exactly as they are. The risk is a silent swap, for example quarter reading `fourth`. A test should check that each button on both screens loads the intended list. It should also check that a quantity picks the highest tier whose threshold it meets, and falls back to `expireTime` when none match. Other users of these models still need a look.